When ConfigSync packs the output channel types for both channels into the buffer, it casts each value to byte even though the values already appear to be bytes. These redundant casts add noise and compiler warnings. The serialized layout must stay exactly the same.

The serializer seeks to fixed offsets (128, 132, 152 and 156) and writes a one-byte type followed by three zero bytes. It does this for ioutTypeCh1, voutTypeCh1, ioutTypeCh2 and voutTypeCh2, wrapping each value in an explicit (byte) cast. The single-argument ByteBuffer.put that writes one value takes only a byte. So dropping the cast compiles only if these fields are already declared as byte, which I expect they are. I still need to confirm their declarations before touching the call sites. If any of them turns out to be an int, the cast is doing real narrowing and must stay.

The padding writes keep their (byte)0 casts. A bare literal 0 is an int and would not match put(byte), so only the four type writes change. The positions and the zero padding stay the same, so the output buffer should be byte-for-byte identical. A test should build a config with distinct type values for each channel, including a negative byte value. It should then check the bytes at offsets 128, 132, 152 and 156 and the three zeros after each one.